MainActivity is hard to read because of noise. It casts `this` to Context wherever it builds an Intent or a Toast, and it casts string literals to CharSequence. It also uses bare numbers for the toast duration and the activity result, and a comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need the comment to decode the numbers. Behaviour must not change.

In `openTargetActivity`, each Intent is built as `new Intent((Context) this, ...)`. The activity already is a Context, so the cast does nothing. The same applies in `onRequestPermissionsResult`: the `Toast.makeText` call casts both `this` and the "Error unknown" literal for no reason. The denial path also passes duration `1` and calls `setResult(0)`, and part of the comment above it exists only to say that 0 is RESULT_CANCELED and 1 is long. I'll use `Toast.LENGTH_LONG` and `RESULT_CANCELED` instead. They have the same values, so the behaviour is identical, and the named constants make that part of the comment redundant. I'll trim the comment to the part still worth saying: an empty result array counts as denied, and only the first permission's result is checked. Once the casts are gone, the `android.content.Context` import is unused and should be removed.

I'm keeping the control flow exactly as it is. The same `NullChecks.areEqual` branches still run, and the denial condition is still `grantResults.length == 0` or the entry at `DEFAULT_INDEX` equal to `PERMISSION_DENIED`. The same cleanup is under way in other screens, which are swapping raw SDK numbers for `Build.VERSION_CODES` and removing redundant casts and varargs arrays, so this file stays consistent with them. A test should confirm that a denial shows the long "Error unknown" toast, sets RESULT_CANCELED and finishes the activity, and that both target strings still open their activities.